The patient chat screen's picture flow is incomplete. A photo taken with the camera or picked from the gallery is saved and its path recorded, but nothing appears in the conversation, so the doctor cannot tell the picture was attached. Pictures in the chat cannot be opened full size. If camera access is refused for good, nothing leads the user to the system settings page where it can be allowed. The screen also relies on an older utility package, keyboard helper and generated permission helper. It should follow what the rest of the project now uses.

Right now, tapping the camera tile calls MyPatientDetailActivityPermissionsDispatcher.openCameraWithCheck, and onRequestPermissionsResult forwards to that dispatcher's onRequestPermissionsResult. The class comment says PermissionsDispatcher generates that helper from the annotated methods. When the camera or gallery result comes back, the image is copied into a file. On success the absolute path goes into imagePaths and nothing else happens. The chat list is never touched, so the picture is invisible. The "more" toggle hides the keyboard with hideSoftInput, and FileUtils comes from com.peltelix.sangel.utils.

The missing feedback has a simple cause. Neither success branch adds a row to chats or tells chatAdapter about it. I want a single private showImage(path) that both the camera and gallery branches call right after they add the path. It appends a PatientChat for the doctor's side with the image path and the ic_username avatar, calls notifyItemInserted on the last position, and scrolls chatList there. A full notifyDataSetChanged would also work, but an insert notification is enough for an append and keeps the scroll smooth. I still need to check which constructor argument getType reads. The new row must be the kind that renders, and opens, as a picture.

For opening pictures I want an item child click listener on the BaseQuickAdapter. It reads activity.chats at the clicked position and, when the type is not 0, starts ShowBigImgActivity with the path under "imgpath". I need to confirm that ShowBigImgActivity really reads that extra name. I also need to confirm which child view in the item layout is registered for child clicks, and that the listener is attached to chatAdapter where the list is set up.

On permissions, the project is moving to a hand-written MyPatientDetailActivityPermissions that behaves like the generated helper. Its entry points are showWithCamera and onRequestResult. I keep the @RuntimePermissions and @NeedsPermission-style annotations and the non-private methods, because the helper calls them directly. The class comment has to describe the new helper instead of the generator. The rationale dialog gets a listener that dismisses and calls request.proceed(). The never-ask-again dialog gets one button that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(), and a cancel button that only dismisses. I make these static nested classes that hold the activity explicitly rather than anonymous inner classes. That keeps each one small and easy to drive from a test, and it matches how other screens, such as the drug list, are being wired with DialogInterface listeners. The rationale listener keeps an activity field it does not use yet, which is harmless. I still have to wire these listeners into the rationale and never-ask dialog builders. I also need to check that the helper's request codes match what onRequestResult expects.

Some mechanical updates come along with this. FileUtils now lives in com.peltelix.sangel.util, and BaseActivity's keyboard helper is hideKeyboard, so the more-bar toggle has to call that. New imports are needed for DialogInterface, Settings and BaseQuickAdapter. There are edge cases to handle. A failed copy still adds nothing and shows nothing, because showImage sits inside the success check. A cancelled camera or gallery result should keep taking whatever path onActivityResult already uses for it, which I should confirm. A position from the child click must index the same chats list the adapter shows.

A Robolectric test should cover the following. After a successful camera or gallery result, the list has one more row at the end holding that image path, and it is scrolled to the bottom. Tapping a picture row starts ShowBigImgActivity with the "imgpath" extra. Choosing the settings button on the never-ask dialog starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. The cancel button starts nothing. The rationale button proceeds with the request.